GamePhotoAdapter starts image loads with a bare number, 1011, as the refresh code passed to GameImageLoader. Several other adapters and views do the same with their own codes. These unexplained numbers are hard to read and easy to get out of step. Each should be a named, shared value, and behaviour must not change.

When GamePhotoAdapter gets a cache miss from GameImageBitmapCache, it creates a GameImageLoader for the icon, passes the literal 1011 as the third argument, and executes it with the URL. On a hit it sets the cached bitmap directly. The 1011 probably tells the loader, or whatever handles its result, which kind of refresh to do. The same literal appears in GameImageAdapter, GameAdapter and GameRankView. GameRankView also uses 1012 for head images. Nothing ties these numbers together, so a typo in one file would fail silently.

I'm using a shared constant, GameConfigs.REFRESH_IMAGE, rather than a private constant in each adapter, because the value has to match across many files. That needs an import of com.game.utils.GameConfigs here. The constant must still equal 1011, which is worth checking in GameConfigs. Otherwise the cache-hit and cache-miss paths stay exactly as they are. A test would check that a cache miss still builds the loader with the same code as before.